This activity's exercise list still depends on the old model.Exercise class. The rest of the app is moving to a single shared item model in the app.model package. Once the old class is retired, this screen will fail to build. Its click handler would also be calling getters that no longer exist.

The screen should build against the shared model. It should list the same ten exercises in the same order. A tap should still store the same nine values for the chosen exercise, so the detail screens that read that selection keep working unchanged.

Right now populateExercises builds ten Exercise objects, each with a nine-argument constructor, and appends them to the exercises list. The arguments are an OpaqueTokens value, two string resources, a gif URL from ExerciseGifUrls, a description resource, and four preference-key strings following the Est_6_<field>_NN pattern. The click handler fetches the item at the tapped position and pulls nine values from it: getWordRes, getPosition, getGifName, getTextRes, getVideoName, getNotes, getReps, getSeries and getWeight. Per the comment there, those values go into the shared "spWords" file under fixed keys, so each tap overwrites the last selection.

The need comes from consolidating the model. AllActivityEst, M7ActivityEst and M8ActivityEst are being switched to the shared item type in app.model at the same time. This activity has to follow, or it stays tied to a class that is going away.

I considered keeping Exercise as a thin subclass or wrapper so the call sites would not change. That would leave two names for one concept, and the goal is a single shared model. ExerciseAdapter receives these lists and probably has to agree on one element type, which a wrapper would muddy; I still need to check what the adapter expects. A direct rename at the import, the field type, the constructor calls and the local in the click handler is small and mechanical. The constructor keeps the same nine arguments in the same order, so the data itself does not change.

The delicate part is the getter mapping, because the new accessor names do not line up with the old ones. The mapping becomes getWordRes to getId, getPosition to getPartOfSpeech, getGifName to getGif, getTextRes to getText, getVideoName to getVideo, getNotes to getNote, and getWeight to getExample, while getReps and getSeries keep their names. Some of these names are unclear for a stretching exercise. I need to confirm in the shared class that each accessor returns the same constructor slot the old one did, and with the same type. The local int and String declarations have to keep compiling. For example, getExample must hand back the "Peso" key and getPartOfSpeech the muscle resource. If any slot is swapped, the build still succeeds but the wrong value lands under a key in spWords, and nothing fails visibly.

Nothing else in the handler changes. The position lookup is the same, so an out-of-range index still throws IndexOutOfBoundsException as the comment warns. The writes into spWords keep their keys. Beyond the sibling activities, I should look at ExerciseAdapter and any other screen that still imports model.Exercise. M8ActivityEst also moves its adapter and ExerciseVideoUrls imports, which suggests other packages are being tidied in the same pass.

A test should build the list and simulate a tap at each position. For each one it should assert that the nine values written to spWords match the constructor arguments exactly, above all the notes, reps, series and weight keys such as Est_6_Peso_NN. It should also pin that the list holds ten items in the original order, and that a tap on an invalid position raises IndexOutOfBoundsException rather than writing anything.